The browse endpoint payload that navigation commands carry goes by several names across the codebase. The library browse loader reads it through BrowseExtensions.browseEndpoint and casts it to FlowInfo. Other places use FlowInfoExtensions, FlowExtensions or FlowInfoExtension, and one builder writes a flowName field where the readers expect browseId. All of these should use a single shared browse endpoint message and extension, so that a command built in one place is read back the same way everywhere.

Right now LibraryBrowseLoader.load-style code checks BrowseExtensions.browseEndpoint twice: once to confirm that the descriptor's containing type matches browseEndpoint's default instance, and again just before it reads the value. It then casts either ext.b (the default) or ext.b(extValue) to FlowInfo and takes browseId from it. The request factory, though, writes "FEunplugged_browse" into flowName on a FlowInfo under a differently named extension. So the name used for the extension and the payload type depends on which file you are in. That makes it easy to end up with a writer and a reader that don't agree.

I'm moving every site to the shared BrowseEndpointOuterClass.browseEndpoint extension, with BrowseEndpoint as the payload type. In this file that means a new import, both checkIsLite calls pointing at the new extension, and both casts changed to BrowseEndpoint. I'm leaving the control flow as it is: the IllegalArgumentException on a type mismatch, the early return that only disposes the old subscription and stores pageIndex when the extension is absent, and the choice between ext.b and ext.b(extValue). The duplicated checkIsLite call could be folded into one, but I'm keeping this a pure rename so the behaviour is easy to compare.

UnpluggedRecyclerFragment, BrowseRequestFactory, BrowseCommandHandler and UnpluggedNavigationController need the same update, and any remaining FlowInfo references probably need a look too. A test should build a Command through BrowseRequestFactory and run it through this loader to confirm that browseId comes back as "FEunplugged_browse". It should also check that a Command without the extension leaves the subject untouched.